In the private message conversation view, the time headers between messages come out wrong after the dialogue list is reloaded. The header state left over from the previous load affects which messages get a header in the new one. Each call to setDate should decide headers only from the list it is given, so reloads and refreshes show the right headers.

Right now `preTime` holds the creation time of the last message that showed a time header, and nothing resets it. Its own doc comment says it carries over between `setDate` calls. When `setDate` walks the new list, each message's gap is measured against the last message that got a header, not the one just before it. So after a reload, the first messages of the new list are compared against a stale time from the old list. That can suppress a header that should appear, most visibly on the first message, or make the spacing depend on what was loaded before.

The smallest fix is to reset `preTime` to 0 at the start of `setDate`, before the loop. I also update the doc comment, which currently describes the carry-over. Resetting right after building `updateDialogue` also covers the null or empty case, where nothing is iterated. Zero acts as "no header yet", so the first message should always clear the threshold, though I still need to check how the gap comparison treats it. A test should call `setDate` twice with overlapping time ranges and assert the headers of the second call match those of a fresh adapter.